Tapping the withdraw button on the draw screen should respect the operator's service hours (`hora_inicio_atendimento` / `hora_fim_atendimento`) as well as the minimum amount (`valor_saque`). Today the hours do not reliably follow the actual time of day, so a player may not be told when withdrawals are closed.

The wanted behaviour:
- Outside the window, the player sees a "HORÁRIOS" dialog listing the start and end times.
- Inside the window, the operator's WhatsApp contact appears.
- Once a request is pending, the button shows it is awaiting payment.

This matters because players and operators rely on those hours.

The withdrawal flow in `SorteioActivity` already has a time-window step that compares against a `serverTime` field. As far as I can tell, nothing keeps that field at the current clock time while the screen is open. The check then depends on whatever value it last held, or on none at all. That is probably why the hours cannot be trusted. The existing test only covers the minimum-amount path: it seeds a terminal with 12,00 credits (2,00 bonus) and expects the "O VALOR MÍNIMO PARA SOLICITAR O SAQUE" text with 20,00.

I want the hours to be checked against real time without rewriting the check itself. The least invasive fix is to keep `serverTime` current. In `SorteioActivity` I will run a small repeating task that formats the device time as "HH:mm" with `Locale.US` and re-posts itself every 1000 ms through a `Handler`. I will start it at the end of the setup block, right after the session flag call that loads the screen's data. I will remove its callbacks in `onDestroy` so it does not outlive the activity.

I could compute the time only when the button is tapped. But the existing check reads the field, and keeping the field fresh leaves that logic and any other readers untouched. `Locale.US` keeps the digits ASCII, so string comparison against "13:00"-style parameters behaves.

The test has to be independent of when it runs. I will pick a window in the opposite half of the day from now.
- If the hour is below 12, the window is 13:00–23:00.
- Otherwise it is 01:00–11:00.

I checked the boundaries. At 00:xx the first window excludes now. At 12:xx and 23:xx the second window excludes now. Either way the "HORÁRIOS" dialog must appear, and its `txtInforme` must end with "INÍCIO SAQUES: …\nFIM SAQUES: …" for the chosen window.

Then I will widen the window to 00:00–23:59, idle, and withdraw again. The dialog title should be "WHATSAPP: +55 11 98888-7777", and `btConfirmar` must dismiss it. One corner still needs a look: a run that lands exactly on 23:59 depends on whether the end bound is inclusive.

The credit setup also has to move. The hours test needs a balance above the minimum, and the plain seed gives 30,00 with 5,00 bonus against a 20,00 minimum. So `setUp` will only call `MainScreenTest.seed()`. The 12,00/2,00 override will move into the minimum test, whose assertions stay the same, including that no `TB_Solicitacao_Creditos/T0001` entry is written. I will factor out small helpers to click the button, assert a dialog is showing, and read a `TextView` by id, so both tests stay short. I will also define a constant for the `TB_Parametros_Geral/` path.

Finally, the test should pin down the pending state. I will write a `TB_Solicitacao_Creditos/T0001` entry with `estado` true and `valor` 25.0, then idle. The withdraw button's text must read "AGUARDANDO\nPAGAMENTO".

This last part relies on the activity already listening to that node. That is probably existing behaviour, but it should be confirmed when the test runs. The `MainScreenTest.idle` helper is assumed to advance the main looper enough for the parameter writes to reach the activity. Since the clock task re-posts itself, idling must not try to drain the queue forever; I should check how that helper advances time.